Showing the cards again on the main screen can throw when the navigation host's fragment manager reports an empty fragment list: the code takes the first entry without checking that one exists. The show action should treat an empty list as "no current screen" and skip the cards, just as it already does for a missing host or manager. It should also match the hide action fragment for fragment, restoring on the home screen the same card that the hide action hid. The action should be written against the regular fragment and Kotlin function types with readable names, so the pair is easier to maintain.

Right now ShowCardsOnMainAction extends a class named hd.k_2 and implements gd.a_2, with its work in an Object-returning method c(). It reads the NavHostFragment from a holder of type hd.t_2 through a field v, and walks from the host via k() and I() to a list of fragments of an unclearly named type. If the host, manager and list are all non-null, it takes fragments.get(0) as the current screen and then sets the progress card or banner container back to visible, based on which fragment that is. These names are hard to read. They hide that this is simply a no-argument function returning Unit that reads a Ref.ObjectRef.

The real defect is in the guard. A non-null list is not a non-empty one. When the host has no child fragments yet, fragments.get(0) throws instead of falling through to the null branch. The comment already says a missing host or manager skips the cards, so an empty list should do the same. I add an isEmpty check to the same condition, so currentFragment becomes null and none of the instanceof branches run. On the home screen, the card should come from mediumNativeLayout on MainScreenBinding rather than progressInfo. The nativeAdCv view on each pt1 is the CardView being made visible.

I move the class onto Kotlin's Lambda and Function0 with invoke() returning Unit.INSTANCE. I use the real FragmentManager and Fragment types with getChildFragmentManager() and getFragments(), and Ref.ObjectRef with its element field. A smaller fix would be to keep the unclear names and only add the emptiness check. But HideCardsOnMainAction is being converted in the same way at the same time, and the comment in ShowCardsOnMainAction calls for the two actions to stay in step on the fragment checks and the billing condition. Leaving one of them in the old form would make that pairing harder to check. So both classes get the same guard, the same binding fields and the same types. The show branch for detail and result screens keeps its existing bindings (progressInfo and cardTop). Only the card view accessor changes to nativeAdCv.

Some edge cases still matter. The holder is read inside invoke(), not in the constructor, so a host set after construction is still picked up. The Javadoc should say invoke() now. An activity that is not MainActivity is left as before by the show path. The branches for other fragments and SaveAndShareActivity are unaffected apart from the field renames they share. Visibility 0 still undoes the INVISIBLE (4) that the hide action sets, so the layout does not shift.

Outside this file, whatever constructs these actions and calls c() probably needs to call invoke() or pass them on as Function0 instead. Anything that passed an hd.t_2 holder needs to pass a Ref.ObjectRef. Those call sites still need a look. Because the return type narrows from Object to Unit, callers that ignored the result should not care.

A test should build the action with a holder whose NavHostFragment has no child fragments and check that invoke() returns without throwing and changes no visibility. Other tests should cover a null holder element, and a HomeFragment first in the list, where the mediumNativeLayout card ends up VISIBLE after a hide followed by a show. A paired test should run hide, then show, on each supported fragment and check that every view hidden is restored.